The puzzle game's code has misspelled or misleading names that make it harder to read and search. The activity's flag for whether the accelerometer listener is registered is called `shake`, which suggests a shake event rather than a registration state. The sensor field is `accelerormeterSensor`, a local is `gabOfTime`, and the evaluate menu constant is `MENU_EVVALUATE`. The shared helpers and the canvas have similar issues: `activty`, `deligator`/`deligator2`, `socre`, and single-letter parameters `f` and `r`. These should be renamed to clear, correctly spelled names. Behaviour must not change.

The activity keeps an AtomicBoolean named `shake`, and its doc comment says it is true while the activity is registered for accelerometer events. `addSensorListener` checks it before registering, and `removeSensorListener` checks it before unregistering. Nothing in those paths is about a shake itself. The shake detection lives in `onSensorChanged`. There the speed is compared against SHAKE_THRESHOLD, so anyone reading a field called `shake` would reasonably expect it to mean "a shake is happening". I'm renaming it `sensorRegistered` so the name matches the comment and the guard logic.

The other names in the activity are plain typos. `accelerormeterSensor` becomes `accelerometerSensor`, covering the field declaration and its two uses in `addSensorListener`. `gabOfTime` becomes `gapOfTime`, covering the greater-than-100 check and the speed formula in `onSensorChanged`. I'm not touching the arithmetic or the threshold comparison, because the comment about roughly 818 versus 800 has to stay true.

`MENU_EVVALUATE` is different because it's a public constant in C. The activity uses it in two places: when adding the menu item in the options-menu setup, and in the switch that calls `C.linkMarketPage`. The activity test also clicks the menu item through `clickMenuItem(C.MENU_EVVALUATE)`. So the constant in C, both activity sites and the test all have to change together, or the build breaks. Its value stays 2, so the menu item ID and its position are unchanged. I'll search the project for any other reference to the old name before finishing.

While I'm in C, I'll fix the rest there too. `initConfiguration(Activity activty)` gets its parameter renamed to `activity`. In `showDialog`, the parameters `deligator` and `deligator2` say nothing about which button they serve. The doc comment already says the second one runs on cancel as well as on the no button. So I'm naming them `yesDelegator` and `noDelegator`. `noDelegator` keeps its final modifier, although the anonymous listeners also capture `yesDelegator` without one. In SquareCanvas, `sendMessage(int f)` and `sendMessage(int f, int r)` become `code` and `level`. That matches the comment that arg1 carries the code and that, for code 1, arg2 is the new level. The local `socre` becomes `score`. Parameter and local renames don't affect callers, since Java binds by position. The type `Delegator` is spelled correctly and stays as it is.

There are a few alternatives I'm not taking. Renaming the sensor flag to something like `listening` would work, but `sensorRegistered` follows the doc comment most directly. I'm also not restructuring the register and unregister guards, such as using compareAndSet. That would change concurrency behaviour, and this task is purely about naming. The string resource `evaluate_game` is already spelled correctly and stays.

The existing test already covers the most important part. It checks that item index 2 has the evaluate_game title, that clicking the evaluate constant starts an ACTION_VIEW intent, and it will compile against the new constant name. The other renames are behaviour-neutral, so the existing tests for shake handling and dialogs should pass unchanged.